The authentication fragment no longer matches the shared base auth fragment it extends. It overrides members the base class does not declare, so the build fails. It should fit the base contract again while still reporting AUTHENTICATED or ERROR to callers with an empty payload.

Today AuthenticationFragment supplies its view model through an overridden authVM property and reports failures from an onPinError override. The base class instead declares an abstract getViewModel(), which I am narrowing from BaseViewModel to BaseAuthViewModel. Its error hook is probably named showAuthError; I still need to confirm that in the base class. So neither override lines up with the base, and the abstract view model accessor is never implemented. I will replace the property with a getViewModel() override that returns the lazily created AuthenticationViewModel. I will rename the error handler to match the base hook rather than add the old names back to the base class, because AuthorizationFragment is being aligned with the base names the same way.

The bodies stay the same. A submitted PIN still yields AUTHENTICATED with EmptyAuthPayload and does not forward the encrypted PIN. An error still yields ERROR with EmptyAuthPayload. The base class also has to change: fragmentTag becomes non-private, the ErrorEvent handling switches to stateObserver as a property, and the event classes are renamed. A test should check that a call to showAuthError delivers ERROR under fragmentTag. It should also check that a PIN submission delivers AUTHENTICATED with an empty payload.